The FeedUsers Parcelable model depends on helpers and imports whose purpose is unclear. It uses a stray `k_2.m` call to write the prompts list header, and its `Intrinsics` and `SerializedName` come from unclear packages. These should be the standard Kotlin runtime and Gson types, and the parcel writing should read plainly. The wire format must stay exactly as it is so FeedUsers still round-trips through a Parcel.

Right now `writeToParcel` writes a 0 when `prompts` is null. Otherwise it calls `k_2.m(out, 1, prompts)` and iterates over whatever that returns. Judging by `createFromParcel`, that helper probably writes the presence flag 1, then the list size, and hands back the list's iterator. The reader checks the flag and then reads an item count, so it expects exactly that sequence. I'll write `out.writeInt(1)`, `out.writeInt(prompts.size())` and take `prompts.iterator()` inline, so the bytes are unchanged and the class no longer leans on a helper in the fragment package. I'm not adding a new shared utility because the sibling request models get the same inline treatment. I'll also switch the null checks to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and the annotation to Gson's `com.google.gson.annotations.SerializedName`. The key names stay as they are, so JSON mapping should not change.

The user section after the prompts keeps its own 0/1 flag, and I'm leaving it alone. I should still check that no other code in this class calls `k_2` before I drop the import. A round-trip test should cover four cases: null prompts, an empty list (it must come back empty, not null), a list with several entries, and a null user. Each case should check that everything after the prompts still lines up.